The menu screen's accessors are named after things they are not. The settings page is reached through getCarMenu, the main menu through getTrackMenu, the changelog through getExtraMenu, and so on. That makes the menu controllers and tests hard to read and easy to get wrong. The accessors should be named for the pages they actually return, and every caller should use the new names.

The road-rage option listener reads the current index from GameSettings. It compares the clicked target against the off, easy, normal and hard buttons fetched through owner.screen.getCarMenu(). It then toggles the four buttons so only the chosen one is on and saves the index with setRoadRage. The logic is fine. The problem is only that getCarMenu really returns the settings page. The other controllers have the same mismatch: getTrackMenu for the main menu, getHelpMenu for the level selector, getScoreMenu for the about page, and showMapMenu for the privacy consent.

The menu screen's accessors are being renamed to getSettings, getMainMenu, getChangelog, getLevelSelector, getAbout and showPrivacyConsent. I could keep the old names as deprecated aliases, but I would rather rename them outright. Leaving both names around keeps the confusion alive. That means every caller has to switch in the same change: this listener, SettingsToggleListener, MainMenuController, and the DataReportTest and ScreensTest suites. Anything still calling a removed name simply won't compile, so the build catches whatever I miss.

In this listener only the accessor changes. The comparisons, the index values 0 to 3 and the exclusive toggling stay as they are. The existing tests that click through the settings and the main menu should keep passing under the new names, and that is enough to show nothing changed in behaviour.